In the invoice apply screen, choosing a voucher for the whole order from the voucher sheet closes the sheet but also navigates back out of the apply screen. The user loses the page they were filling in: the email, the remarks and the chosen voucher. A whole-order pick should only close the sheet and leave the user on the apply page with that voucher selected. The sheet also cannot currently be hosted by the page, because its visibility and its voucher-id type do not match what the page holds.

At present `InvoiceApplyBottomSheetContent` is private and takes `selectedVoucherId` as a `MutableState<Long?>`. The page keeps its unified voucher id as a non-null `Long`, with 0L meaning none chosen, and it now exposes that as `activeVoucherIdState`. The bottom bar is also moving to `MutableState<Long>`. So I make the sheet `internal` and make the parameter `MutableState<Long>`. That lets the page hand over its state holder directly. I prefer this to a nullable wrapper or a second conversion layer, because 0L stays the single "nothing chosen" sentinel. The edge case is a voucher that really has id 0, which the page comment already accepts.

The bug is in the whole-order branch of the voucher click. It sets `selectedVoucherId`, hides the sheet with `showVoucherSelect.value = false`, and then calls `nav.popBackStack()`, which pops the apply screen itself. The fix is to drop that pop and leave the rest alone. The per-passenger branch already only adds `passengerId to voucher.id` to `splitVoucherIds` and keeps the sheet open. The `reopenVoucherSelectOnResume` handling after the pick stays as it is. I update the comment so it no longer claims the pick leaves the screen.

While I'm here, the header and empty-state calls need to point at `InsertVoucherButton` and `InvoiceApplyPageEmptyText`, the names the page side uses. I still need to check that both exist with the arguments passed. A test should pin down five things: a whole-order pick sets the id, hides the sheet, and keeps the apply page on the back stack; a per-passenger pick only changes the split map; and the page's own state reflects both.